The attachment options dialog has to keep working with the reworked base options bottom sheet and its option entries. Its listener and configuration are now reached through accessor functions rather than properties, and an option no longer needs the trailing 0 argument. The dialog must still offer the same entries in both variants and report the chosen index and bundle to the listener as it does today.

Today `onOptionChosen` reads `listener` and `config` as Kotlin properties of `BaseOptionsBottomSheetDialog`. It forwards the index, the tag "AttachmentOptionsDialog" and `config.bundle` to `onOptionSelected`. Every `Option` in the companion's two lists passes a resource string, a drawable and a literal 0. The short branch has gallery and photo. The long branch has file, image, photo and video. I expect the base class now exposes the listener and config only through getter functions, so property syntax probably no longer resolves. The third `Option` parameter is probably dropped or defaulted. I still need to confirm which, and that any default means the same as 0. Every entry passes the same 0, so leaving it out should change nothing.

I keep the change small. I call `getListener()` and `getConfig()` directly and keep the null-safe call, so a missing listener still does nothing. I don't add local shims or re-declare properties. The order, strings and icons of the options stay the same, so the option indices keep their meaning. Other subclasses of the base dialog probably need the same treatment. A test should check that choosing an entry calls the listener with the same tag, index and bundle. It should also check that each branch still builds the same entries in the same order.